On the beat statistics list screen, pulling to refresh while a page-load request is still in flight can leave the list wrong. The list may show duplicated or out-of-order items, or wrong content. A failed page load also leaves the page counter advanced, so the next load skips a page. Responses should only update the list when they belong to the latest request, and a failed load should not lose a page.

Today the refreshHandler callback reads currentPageIndex when the response arrives, not when the request is sent. If the user loads page 2 and then pulls to refresh, which sets the index back to 1, the late page-2 response sees index 1. It clears data and replaces the list with page-2 items. The reverse order causes trouble too: a stale response can append after a fresh reset. I capture the page number in a final local when the request is built and use that to decide between clearing and appending. I also keep a request sequence counter. Each request takes the next number, and the callback returns early if a newer request has started since. So only the latest response touches the list or the spinner.

Dropping stale responses is simpler than trying to merge them. The newest request already reflects what the user asked for. On failure, CheckReturn returns false. For a page above 1, I roll currentPageIndex back to page minus one, so retrying asks for the same page again. Probably the load-more path increments the index before calling this method, which I still need to confirm. A test should fire a page-2 request, then a refresh, deliver the responses out of order, and check that only the refresh result is shown. It should also check that a failed page-2 load leaves the index at 1.